The attendance screens no longer build against the current networking library. There, RxCallback no longer takes a type parameter. Callers still write it as generic RxCallback<RxResult>, so the pending-approval list load and the batch revoke fail to compile. They need to build again and behave exactly as before.

This activity makes two calls: a GET to the pendingApprove endpoint and a POST to revokeBatch. Each passes an anonymous callback declared as RxCallback<RxResult>, constructed with the activity and true, with onSuccess taking an RxResult. The callback class is now used as a plain, non-generic type elsewhere. The Kotlin activities and adapter drop the type argument, and the other Java screens override onSuccess(RxResult) rather than RxResult<String>. So the generic form here probably no longer compiles. The fix is to write new RxCallback(AttendPendingActivity.this, true) and keep the overrides and bodies unchanged.

I could wrap or subclass the callback to keep a generic signature. That would only add a layer of indirection, so matching the pattern every other caller uses is cleaner. Nothing in these two methods depends on the type argument: both bodies begin by logging result.data. The remaining check is that a build succeeds and both flows still load and revoke as before.